The cabinet media push step no longer compiles against the current push API and sync-step contracts. The upload call still uses the old parameter names, the multipart mappers are called like Kotlin functions even though they are now objects that expose `apply`, and the pending-data check is declared as an extension when the base step expects a plain method. Media push has to build again with its behaviour unchanged.

At the moment `CabinetMediaPushStep` calls `pushApiService.uploadPushMedia` with the named arguments `url`, `udid`, `mediaPush` and `parts`. It invokes `documentToMultiPartMapper`, `voiceMessageToMultiPartMapper` and `patientMedicalInfoSignatureToMultiPartMapper` directly with an `(index to item)` pair, and it overrides `MediaPushData.hasPendingData()` as an extension. Related classes are moving to the same style: `versionUrl`/`userId`/`request` parameters, non-nullable arguments, and `getSession()` for session access. So the upload signature probably now takes `versionUrl`, `userId`, `request` and `files`, and I'll rename the named arguments to match. The mappers are probably Java-style function interfaces now, so I call `.apply(...)` on them. I'll keep the mapper abstraction rather than inline the part building, because the index bookkeeping in the fold depends on each mapper's returned list size.

For `hasPendingData` I switch to an ordinary override that takes `candidate` and wrap the body in `with(candidate)`. That way the four emptiness checks stay word for word, including `mediaMetaDatas`, which alone marks the cabinet as pending even though it never becomes a multipart part. A test should confirm that data with only `mediaMetaDatas` is still pending and that an empty `MediaPushData` is not. It should also confirm that part indices stay sequential across documents, voice messages and signatures. The base step's signature and the push API interface still need a check to be sure the new names line up.